When this handler opens an active-mode data connection to a remote FTP server, the address it sends in the PORT command is the host's default local address. On hosts with several interfaces, or where that address does not resolve usefully, the remote server cannot connect back and the transfer fails. The PORT address should be one the remote server can actually reach.

In both places where CLIENT_REMOTE_handler sets up an active transfer, it binds a listener (create_it), reads its port, and builds the PORT argument from java.net.InetAddress.getLocalHost().getHostAddress(). That lookup is unrelated to how we reach the remote server. It can return a loopback address or an address on an interface the server cannot route to. The control connections, admin_sock and admin_sock2, already carry traffic to that server, so the local end of each one is an address the server can reach. I will take servers_real_ip from admin_sock.getLocalAddress() in the first path and from admin_sock2.getLocalAddress() in the second. The client library is being changed the same way, using its control socket's local address.

Using create_it.getInetAddress() instead would not help. The listener is probably bound to the wildcard address, and the existing call to it already has its result discarded. The port arithmetic and the comma replacement stay as they are. One edge case needs a look: an IPv6 control connection would produce an address that PORT syntax cannot express. A test should run an active transfer over loopback and check that the PORT line carries 127,0,0,1.